MemberRoleComparator ranks members by comparing role against the bare numbers 1 and 2, so readers cannot tell what those roles mean. It may also drift from the project's shared role definitions. The rank logic should use the shared role constants and behave exactly as it does now.

Right now the rank function in MemberRoleComparator returns 0 for the logged-in user, checked through scope.loginUserNo(). It returns 1 when role == 1, 2 when role == 2, and 3 for anything else. Members with equal rank compare as 0, so a stable sort keeps their incoming order. The literals 1 and 2 carry no meaning, and if the shared role values in Define ever change, this comparator would quietly sort wrongly. Define probably already has USER_MOIM_ROLE_READER and USER_MOIM_ROLE_STEP for these roles, but I still need to check that they really equal 1 and 2. If they don't, the ordering changes.

I'll import Define and swap the literals for those constants. I'll leave the rank numbers 0 to 3 alone, since they are only sort keys and not role values. The self-first check must still run before the role checks. A test should confirm that the logged-in user sorts first whatever their role, then readers, then step members, then everyone else, and that equal ranks keep their input order.